Several activities, MainActivity among them, still pass bare magic numbers to Android and ad APIs. Examples are 0 to setSystemUiVisibility, 160f in the dp-to-pixel math, -2 for ad heights, and 23 in SDK checks. Readers have to guess what each value means. I want these replaced with the named platform or SDK values so intent is clear, with no change in behaviour.

In MainActivity, the status bar toggle clears decor flags with setSystemUiVisibility(0). convertDpToPixel divides densityDpi by a literal 160f. getMyADSize builds ADSize(280, -2), and the comment calls -2 adaptive height. Each literal matches an existing constant: View.SYSTEM_UI_FLAG_VISIBLE is 0, DisplayMetrics.DENSITY_DEFAULT is 160, and ADSize exposes AUTO_HEIGHT for -2. The fix is a rename only, and the value each call receives stays the same. DENSITY_DEFAULT is an int, so I cast it to float to keep float division. Otherwise densityDpi / 160 would truncate.

The same edits apply in the sibling activities. MusicListenActivity and OpinionActivity also use setSystemUiVisibility(0). MusicListActivity and TaskActivity compare SDK_INT > 23, which becomes Build.VERSION_CODES.M, and the comments need rewording to match. TaskActivity uses ADSize(-1, -2), which becomes FULL_WIDTH and AUTO_HEIGHT. Other files probably need the same sweep. Since nothing changes at runtime, a test only needs to check that convertDpToPixel returns the same results, for example 12 dp at 320 dpi gives 24 px.